When a tab has permitted hostnames set and a load fails, for example a refused connection to an allowed host, the engine's error page never appears. The error page should show as it does without the allowlist. Separately, a hit-test result whose extra is JSON null should report no extra, not the text "null".

The navigation check cancels any main-frame URL that `isPermittedUrl` rejects before it reaches the `hostRequestedUrl` comparison. The error page probably loads under an engine-internal URL that the view requested itself. Once permitted hostnames exist, that URL fails the allowlist and is blocked, so the page stays blank. I won't add internal URLs to the permitted set in general, because that would let the page itself navigate to them. Instead I'll exempt a URL only when it equals `hostRequestedUrl` and `isEngineInternalUrl` accepts it. It then falls through to the existing branch that clears `hostRequestedUrl` and allows the load. A test should add "127.0.0.1" as a permitted hostname, load an unreachable port, and check that the body contains ERR_CONNECTION_REFUSED.

In the hit-test parsing, `optString("extra")` probably returns the literal "null" for a JSON null value. That string isn't blank, so it slips past the rule stated in the comment that a blank extra becomes null. I'll check `isNull("extra")` first and use an empty string in that case, so both a missing extra and a null extra end up as null.